The push-notification "fetch event by transaction ID" result still uses its own single-event class, separate from the event class the communication parser uses. The approval, events and inbox models should all take that one shared event type, so a single-event fetch can be saved without keeping or converting between two copies.

Right now ApprovalEventsModel.saveEventApprovalByTransId takes the push-notification EventsMClass, and EventsModel and InboxEventModel have matching saveEventByTransId methods that take the same type. The file already imports a different EventsMClas from the approval parser package, under the same simple name. The fetch-by-transID result is moving to the communication EventsMClas, so every method that saves one event needs to take that type. Once that is done the push-notification class is no longer needed.

In this file I can't just swap the import, because the simple name EventsMClas is already taken by the approval parser type that the list-saving paths use. So I drop the push-notification import and write the communication type fully qualified in the parameter. Renaming the approval import would touch more code. In the other two models I import the communication type directly. The method bodies stay the same. A null payload still skips marking the transaction successful, and nothing is cleared first. The code that calls these methods probably needs a look so that it passes the result's getEventsMClass() value. A test should check that one fetched event deserialises and saves one approval row plus its detail rows, and still leaves existing rows in place.